Our model classes disagree on how they mark the fields that belong in their JSON form. Subcontractor uses one custom annotation, Contract uses another, and Gson recognises neither. So what gets serialized depends on which marker a class happens to carry. All models should mark their JSON fields the same way, one that Gson honours directly. Every model should then serialize the same set of plain fields.

Right now Subcontractor tags id, identifier, name, description, createdOn, updatedOn and isDeleted with `@SyncField` from the `sync` package. The foreign employee field carries no marker. Contract does the same job with `@Tracked` from the `tracking` package. Gson knows neither annotation, so honouring them needs custom exclusion logic. That logic probably differs per marker, and the two classes can drift apart. I could keep one of the custom annotations and write an `ExclusionStrategy` for it. But Gson's own `@Expose` already does this through `excludeFieldsWithoutExposeAnnotation`. So I'll switch each marked field to `@Expose` with its defaults, which allow both serialize and deserialize. I'll keep exactly the same set of fields.

Foreign fields like employee stay unmarked. That matters because Contract holds a foreign collection of Subcontractor, and exposing relations could make serialization recurse. I still need to check that the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`; otherwise `@Expose` changes nothing and every field, including foreign ones, gets serialized. I also need to find any remaining users of `SyncField` and `Tracked` before deciding whether they can go. A test should serialize a Subcontractor and check that the JSON holds exactly those seven fields and no employee. It should also check that a round trip restores them.